The result handling for the lists screen in MainActivity checks the same request code and result twice, and the tests repeat the same "leave the app, then start it again from the launcher" steps. Both should read once, with behaviour unchanged.

Today onActivityResult has two separate ifs, both requiring requestCode == REQUEST_LISTS and resultCode == RESULT_OK. The first leaves edit mode when isEditModeStarted is set. The second plays defaultRadio when it is not null. I am nesting both checks under one guard and keeping their order, so setEditMode(false) still runs before defaultRadio is read. That matters if setEditMode could touch defaultRadio. Any other request code, or a result other than RESULT_OK, still does nothing beyond the super call. Reordering the checks, or folding them into an else-if, would change which actions run, so I am avoiding both.

The tests share the same idea. StartupTest and RunApp both pause and stop mainController, idle the main looper for a second, and relaunch the splash screen. I am moving that sequence into one AppTestSupport helper and dropping the Looper, Duration and shadowOf imports that become unused. The existing assertions on SPLASHAD_LEVEL and the ad timeout message should still pass unchanged, which confirms that behaviour is the same.